The exam screen works out elapsed time by reading the countdown header ("倒计时：" followed by mm:ss) and subtracting the remaining time from 3600 seconds. That same parsing is copied in two places. One copy is in the ZMD local submit path. The other is in the network callback after insertEvaluresult returns. Any change to the header format or the time limit has to be made twice, and the two copies can drift apart. The parsing should live in one place so both paths always give the same elapsed time. Behaviour must stay exactly as it is now.

Two code paths compute the elapsed exam time. The first is the submit dialog's onClick when type is "ZMD". The second is onNetworkAction when the command is "au_evaluresult/1.9.0/insertEvaluresult". Both take txt_header's text and drop the first four characters, the "倒计时：" prefix. They split the rest on ":" into minutes and seconds, parse each with Integer.parseInt, and return 3600 minus the remaining seconds. The ZMD path passes the result straight to showResult. The network path keeps it in realityTime and then checks the correct-answer threshold. The logic is identical in both, and the comment in the network path even says so: "Same parse as the local submit path". Copies like this drift over time.

I'll move the parse into one private method in the activity that returns the elapsed seconds as an int. I'll also move the explanatory comment onto that method, including the worked example where "倒计时：45:30" gives 870, which formatTime renders as "14:30". The ZMD branch becomes a direct call to showResult with that value. The network branch sets realityTime from it, so the rest of that method stays the same. I considered passing the header string in as a parameter to make the method testable without the view. Both callers read the same txt_header, though, so a no-argument method keeps the call sites as simple as possible. Changing the countdown to keep elapsed time in a field would remove the string parsing altogether, but that is a behaviour change and outside the scope of this cleanup.

The edge cases are the same as before and I am not changing them. The header must be at least four characters long and contain a ":" followed by numeric parts, or substring, split indexing or parseInt will throw. If the header ever showed something other than the countdown, both callers would fail just as they do now. The 3600 constant stays inside the method.

Nothing outside this class changes. A test should check that a header of "倒计时：45:30" gives 870 on both the ZMD submit path and the insertEvaluresult callback. It should also check that "倒计时：60:00" gives 0 and that "倒计时：00:00" gives 3600.